The immunization editor bottom sheet no longer builds against the current immunization panel class. The sheet reads the panel's context and its child views (the spinner layout and similar) as plain fields, but the panel is a Kotlin class that exposes these as properties, so the Java references do not resolve. Please make the sheet and the panel fit together again so the app compiles. Nothing visible should change: the date and date-time text, the day and reservation-time hints, and the picker dialogs should all behave as before.

ImmunizationBottomSheet is Java code that treats ImmunizationPanel as if it had public fields. It formats the chosen millis with DateUtils.formatDateTime using currentPanel.context, builds hints from hintPanel.context resources (R.string.immunization_day and R.string.notification_reservation_time), passes contextPanel.context into DateTimePickerDialog, and reaches into hintPanel.spinnerLayout directly. In Kotlin, a val in a class compiles to a private backing field plus a getter. So none of these field reads compile from Java unless the property is exposed as a field.

There are two ways to fix this. I could switch every Java access to getters, or I could expose the Kotlin properties as fields with @JvmField. For captionView, bodyView, spinnerLayout, memoLayout and statusItems, I'll add @JvmField in ImmunizationPanel. This keeps the existing field-style reads such as hintPanel.spinnerLayout working without touching each call site. It also probably matters for other Java users of those views, which I still need to check. That doesn't work for context, because it is declared as override val context from the Screen interface, and Kotlin does not allow @JvmField on an overriding property. So for context I have to go through getContext() at each use. Those are the two formatDateTime calls, the two hint lookups and the two picker-context assignments. root is also an override, so it keeps needing its getter anywhere Java touches it.

The logic stays the same. The format flags 131092 and 147477, the uninitialized-ui checks, and the picker modes Date and DateTime are all unchanged. The only thing that changes is how the Context is fetched. A test should check three things. Choosing a date writes the formatted date text into the spinner field. Choosing a date-time writes the date-time text. Switching the panel mode shows the spinnerLayout with the correct hint string, resolved through the panel's context.